The view-state classes in the MVP layer, such as the registration dialog's dispatcher, use unclear names for their base class, command type, strategy classes, fields and methods. Examples are a_2, b_2, c_, b, and the single-letter methods a and b. This makes it very hard to see which views get a call, when a command is recorded, and how it is replayed. It also blocks normal use of the MVP library's documented API. These classes should refer to the library's real, readable types and members, and keep today's dispatch behaviour exactly as it is.

RegistrationViewDispatcher extends a_2 and implements RegistrationView. For each call, such as showRegistrationData or showMessage, it builds a command object, which is a subclass of b_2, and passes it to c_.a before anything else. It then checks the field b. If b is null, it skips the rest. If b is an empty set, it returns. Otherwise it walks b with a raw Iterator, casts each element to RegistrationView, forwards the call, and finally passes the command to c_.b. Each command class passes a name string and a strategy class to its super constructor, and overrides a(view) to replay the call.

The logic works. The difficulty is that every library-facing name is unclear. A reader cannot tell that a_2 is the view-state base class, that c_ holds the recorded commands, that b is the set of attached views, or what its a and b calls do. The strategy given as c.class, or as a fully qualified a_2 in another package, is just as opaque. The MVP library this code builds on has proper names: MvpViewState, ViewCommand, mViewCommands, mViews, beforeApply, afterApply, apply, and the strategy classes. I want the code to say those names.

I am treating this as a pure rename rather than a rewrite. The existing structure could be tidied, for example with typed for-each loops as in AlertsViewState, or by dropping the raw Set cast. But changing control flow at the same time as the names would make it harder to confirm nothing moved. So the order stays the same: beforeApply first, even with no views attached. Then one call per view. Then afterApply only if mViews is non-null and non-empty. For the strategies, showMessage's command uses AddToEndSingleStrategy and the registration-data command uses OneExecutionStateStrategy. The command name strings stay untouched. I still think the "passUserRegistrationData" name, which doesn't match showRegistrationData, deserves its own look later. I will update the inline comments to the new member names where they name c_.a and c_.b, and I will keep them accurate to the unchanged flow.

The same rename has to land across every class that extends a_2. That includes TextSizeViewDispatcher, RegistrationViewState, AlertsViewState, and probably more. A half-migrated set would not compile against a single base class. Each overridden a(view) in command classes must become apply(view). Otherwise the @Override on a(view) would no longer match any method in ViewCommand, and the class would not compile. I still need to check that the project's dependency actually exposes these packages and that the member names match what the subclasses access.

A test should pin down the dispatch contract with a mocked command holder. beforeApply is called when mViews is null and when it is empty, and afterApply is not called in either case. With two attached views, both receive the call with the exact argument, and afterApply is called once, after them. Replaying a command through apply must invoke the matching view method with the stored value. Each command must also report the expected strategy class and name.